The important vaccinations screen takes its chart choice from the intent's "number" extra first, so it can ignore the "1" or "2" picked on VaccinationChartBeforeActivity. That earlier selection should decide the chart, with the extra used only as a fallback.

Today onCreate assigns selectedNumber from the "number" extra whenever extras is non-null. It falls back to VaccinationChartBeforeActivity.intenttext only when that yields null, and then only when intenttext is "1" or "2". The else branch re-reads the same extra, which adds nothing. So whenever an extra is present it wins over the selection from the previous screen. I want the order reversed. The sheep/goat and cat vaccination activities are getting the same reordering, so these screens stay consistent. I drop the up-front read of the extra. selectedNumber is still null at that point on a fresh instance, so the intenttext check runs first. A second null check then reads the extra.

One edge needs care. That last read calls extras.get without the old null guard, so an intent with no extras and an intenttext other than "1" or "2" still needs a look. If neither source gives a value, selectedNumber stays null and the equals call below still fails. A test should show three things. An intenttext of "1" beats an extra of "2". An unrelated intenttext falls through to the extra. And "2" from intenttext alone picks the second chart.